The content provider's nested URI holder, currently named NMKContentProvider.URIS, has an all-caps name that reads like a constant and does not fit Java naming conventions. It is being renamed across the codebase, and every caller, including this audit-deletion task, must keep compiling. The task should still delete the audits and notify observers of the audit, facility-audit, audit-item and audit-user URIs.

DeleteAuditsTask builds one delete ContentProviderOperation per audit id, using the AUDITS_URI selector "audit__id = ?". It applies them as a batch against the NMKContentProvider authority. It then calls notifyChange on AUDITS_URI, FACILITY_AUDITS_URI, FACILITY_AUDIT_ITEMS_URI and FACILITY_AUDIT_USER_URI, with syncToNetwork set to false. Every one of these references goes through NMKContentProvider.URIS, so the rename of that nested class breaks this file. I only need to switch the qualifier to NMKContentProvider.ProviderUris. The constant names stay the same, and so do the selection, the authority string and the notify flags.

I could add a static import to shorten the calls. But AuditSynchronizer, OfflineSyncRunnable and CreateAuditTask are being updated with the fully qualified form, so I'll stay consistent with them. Other callers do not need a project-wide search for leftover URIS references, because the build catches any I miss. This is a pure rename, so behaviour does not change. A test that deletes a known audit id and checks that the row is gone and that observers on those four URIs are notified would confirm it.